Every view manager in the map bridge picks its Baidu, Google or Amap implementation by comparing the configured map type against the bare numbers 1, 2 and 3. The meaning of those numbers lives only in copy-pasted comments. I want the provider checks to read by name, with no change in behaviour, so they cannot drift or be misread.

In QArcManager.createViewInstance I read MapConfig.getInstance(null).getMapType(). The code returns a BaiduArc for 1, null for 2 and an AmapArc for 3, with a comment above that explains the numbering. The same pattern repeats in the marker, circle, polygon, polyline, info window, trajectory and heatmap managers and in QMapModule.getInstalledMapApps. Each copy carries its own comment, and nothing ties the numbers to MapConfig. I'll give MapConfig named constants, MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP, compare against those everywhere, and drop the numbering comments. An enum would be tidier, but getMapType() returns an int that every caller uses, so named int constants keep the change small.

The values must stay 1, 2 and 3, or existing configuration will stop matching. The Google branch still returns null, and an unknown type still falls through as before. A test should pin down that each constant resolves to the same view class it did before.